The drag-to-reorder dashboard field screen calls list-view and base-activity helpers whose names are unclear or no longer match the names other screens use. The list view's method that moves check marks after a drag is called `k0`, which says nothing about what it does. The screen should read clearly and stay consistent with the shared activity helpers. Its behaviour must not change: early exit in onCreate, toolbar setup, checked rows following a drag, and the "changes pending" notice.

This activity's drop listener reorders `items` and then calls `k0(from, to)` on the `DragSortListView` so the checked states follow the moved row before `invalidateViews()`. The name gives a reader no hint of that. `onCreate` bails out when `shouldFinishEarly()` is true, then calls `setupToolbar()`. Both the home button and the back key call `showMessage(R.string.changes_confirm)` when `changed` is set, and otherwise set `RESULT_CANCELED` and finish. I want descriptive names that match the shared helpers in `MiSherlockFragmentActivity` and `DragSortListView`, so I'm renaming rather than wrapping the old names in aliases. Aliases would leave two names for one thing.

The work is purely at the call sites. The control flow stays the same: the early return, the pending-changes branch that keeps the activity open, and the cancel-and-finish path. The message helper's new name suggests the toast is posted asynchronously. That is probably fine for a confirmation notice, but I should check it still shows from a key event. Other callers of the drag-sort method, such as the waypoints screen, need the same update, and other subclasses of the base activity still need a look. A test should confirm that dragging a checked row carries its check mark to the new position, and that back or home with pending changes shows the notice without finishing.